The bowling comparison screen has several small state mix-ups. Picking an extras filter changes which bowling position graphs are shown, and can even crash the screen when the index is out of range for the position lists. The chosen extras filter is not remembered as the selection. The wagon wheel card can appear with the empty placeholder still visible. The types-of-runs section does not keep its graph data or show the "All Batsmen" label in the right place after loading. Each graph should respond only to its own filter and show consistent labels and empty states.

The comments in this fragment are explicit about the split: the extras filter lives in bowlingPositionFilter, and the bowling position filter uses bowlingPositionFilter2. Yet updatePositionGraphs indexes both battingPositionLists and bowlingPositionLists with bowlingPositionFilter. So a change to the extras dropdown quietly moves the position graphs. If the extras index is larger than either position list allows, the lookup throws. Both lookups should use bowlingPositionFilter2, and the comment above them should name the right variable. The need for at least filter + 1 entries in both lists still holds, just for the correct filter.

In the extras selection handler I set bowlingPositionFilter and call updateExtrasGraphs. But selectedFilterExtras, which probably drives the highlighted entry when the filter is reopened or restored, is never updated. I'll set it to the same position there. I'd rather assign it alongside than replace bowlingPositionFilter, because other code probably still reads that field for the extras data, and renaming it would mean touching many more places.

For types of runs, typeOfRunsModel is read from playerA's "all" model, but typeOfRunsGraph is left unset. Code that later filters by batsman or restores the "all" view probably reads typeOfRunsGraph, so it needs the same value right after load. The "All Batsmen" reset also writes to filterName. That looks like the wrong field: the label that goes with the bound data is probably noteSuffix, and filterName may belong to another filter. That needs a check against where each one is read. The graph still shows when either player has data. playerA or playerB being null still throws, since both are still dereferenced with !!.

In the wagon wheel success path, the card becomes visible but layEmptyView stays as it was. If an earlier empty state showed it, both appear together. I'll hide it in the same isAdded block.

Tests should pin down four things. Changing the extras filter leaves the position graphs unchanged and does not throw when its index exceeds the position lists. The extras selection persists. The empty view is gone once wagon data is shown. typeOfRunsGraph equals playerA's "all" model after load.